The home-page ad pager adapter carries its own copy of basic view-pager logic (page count, adding and removing page views) that another image pager adapter in the project already provides. The ad adapter should reuse that shared behaviour so the two cannot drift apart, with callers unaffected.

Right now AdViewPagerAdapter extends PagerAdapter directly. It stores the list of views and implements getCount as the list size. isViewFromObject is an identity check. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. This is the usual wrap-a-list-of-views pager. ImageViewPagerAdapter already exists and takes a List<View>, so I make the ad adapter a thin subclass that passes the list to super. I still need to confirm that its four methods behave the same as the ones I drop.

I could delete the ad adapter and point the home page at the shared class. Keeping the subclass means no call site changes. It also leaves a place for ad-specific behaviour later. For the same reason I keep the constructor signature, including the Context parameter, even though nothing uses it now.

A test should check three things with a small list of views: the page count equals the list size, instantiating a position adds that exact view to the container and returns it, and destroying it removes the view again.